The level map code uses names that say the wrong thing. The arrays that place each level's marker on the map are called wave heights and depths. The check that picks the large frame is called "is level unlocked", but it really marks every tenth level, the shooter level. The star-icon offsets are called row and column offsets. Anyone reading the map drawing code is misled about what it does. I want these names to match their meaning, with no change in behaviour, so the menu code can be read and changed safely.

In the menu renderer's map loop, each level's marker is placed at LevelData.waveHeights[idx] as x and waveDepths[idx] plus scrollY as y. The arrays' own comments call them wave heights and coordinates, but they only act as screen positions on the map. The branch that chooses frameImages[1] or [3] drawn at x - 13, over the smaller frame drawn at x - 4, calls LevelData.isLevelUnlocked(idx). It is reached only after isLocked(idx) has already skipped locked levels, so "unlocked" tells the reader nothing. The comment in setLevelState says states 0 and 1 are locked and 2 and 3 unlocked, and that adding 2 keeps the low bit. The levelStates table has that low bit set at indices 9, 19, 29 and so on, and the existing test notes that every tenth level is the shooter's. So the method is really a boss or shooter check. The star overlay for the selected level uses rowOffsets[i] for its x and colOffsets[i] for its y, which also reads backwards.

I'm renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. In this file that means mapX and mapY for the positions, isBossLevel for the low-bit check, and starOffsetX and starOffsetY for the icon offsets. The same pass renames LevelData's goal tables to goalKinds and goalTargets, and selectedLevel to revealedCount. In Config it renames GAME_CLEARED to backToMenu, LEVEL_SELECTED to mapSelection, and runLevelSelect2 to runLevelStart, and updates comments that say "bonus round" or "unlocked level" where "shooter level" is meant. Every caller of the old names needs updating. Other files probably use some of them too, so a project-wide search is needed.

Nothing should behave differently: same frames, same offsets, same idx % 10 == 9 markers past count. LevelDataTest should keep its assertions under the new names. isBossLevel(5) must be false and isBossLevel(9) true after unlocking, and the goal values read for levels 0 and 1 must stay the same.